The class that loads a single channel (a Domain) by its id is named AccountHost, which suggests account handling and misleads anyone reading LiveActivity or the request package. Rename it to DomainRequest so the name matches what it does. Behaviour stays exactly the same.

Today LiveActivity imports request.AccountHost, keeps it in the accountHost field, and builds it lazily in requestDomain(String id) with the activity as both Context and LifecycleOwner and an ArticleReadListener for results. The class doc says it "Loads one channel by its id", and the listener is typed on Domain. Nothing about it is account-specific. The name is simply wrong, and it sits beside WebHost, which suggests it is a host-style helper when it is really a single request.

I am renaming the class and its constructor to DomainRequest in the request package. In LiveActivity I update the import, the field type and the constructor call. I am deliberately leaving the field name accountHost as it is, to keep this change to the type alone. Renaming the field too would be reasonable as a follow-up. Any other callers or references to AccountHost across the project still need a look so that it compiles. There is no logic change, so a build that compiles is the main check. A test could confirm that requestDomain still delivers errors through the listener's error(type, msg), which shows a toast.